Clicking OK or Cancel in the JWebServ2Dialog runs its handler twice, because each button has the same action adapter registered twice. The OK or Cancel action should run exactly once per click, so that accepting or cancelling the dialog is not duplicated.

In jbInit, jButton1 ("OK") and jButton2 ("Cancel") each get two separate JWebServ2Dialog_..._actionAdapter instances through consecutive addActionListener calls. Swing keeps both listeners and calls each one on a click, so the dialog's action method runs twice. If that method reads fields, disposes the dialog or pushes settings onward, the work happens twice, and that may be visible to the user. I will keep one registration per button and drop the duplicate. I won't add a guard inside the handler, because the fault is in the wiring.

The same duplicated wiring appears in JWebServ3Dialog, JRouteMenu's multicast checkbox and JWebconnection's buttons. Those get the same treatment. Other generated dialogs probably need the same check. A test should click each button programmatically and assert that the handler fires once, or that getActionListeners() has length one.